The splash screen has no test for the case where its native ad fails to arrive. When no native ad loads, the native slot should stay hidden and the default banner should show in its place. That fallback needs to be pinned down so regressions in ad display are caught.

The splash tests already cover routing to LanguageActivity and PasswordActivity after runSplash. Nothing checks what MainActivity shows in its ad area when no native ad comes back. In a Robolectric run there is no real ad network, so the native ad never loads. That makes it a natural way to exercise the fallback path without mocking the ads SDK.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and drain the main looper so any posted load callbacks run. Then I'll assert that nativeContainer is GONE and ad_default_layout is VISIBLE. Visibility checks alone wouldn't prove a banner was created, so I'll also check that the first child of bannerContainer is an AdView. That needs FrameLayout and AdView imports. No production code changes for this. I'm assuming the activity adds the banner synchronously after idling, which still needs a look.